Writing a nanolet currently means overriding the six-argument serve(uri, path, method, header, parms, body), even when a nanolet only needs the URI and perhaps the request body. Some nanolets should be describable by the URL pattern they serve plus a short description, so the server can list them. They should answer with a simple override that may throw IOException, and still be able to read the body or serve files from a directory. Existing nanolets that override the full serve must keep working, and an unhandled request should still get a 404.

Today the base serve(uri, path, method, header, parms, body) only returns a 404 plain-text response reading "Fireclipse can't " plus the method and URI. Subclasses must override that whole signature. I want a lighter entry point: a one-argument serve(uri) that returns a NanoletResponse and may throw IOException. The full serve becomes the adapter. It wraps the result with Response.of and turns an IOException into a 500 carrying e.toString(). I still need to check that Response.of accepts a plain Response, because the default serve(uri) returns one. I also add a constructor taking title, URL pattern and description, with getters, so a listing can show them.

The simple override still needs the body, the method and the relative path. I will not add parameters or keep per-request instance fields, because one nanolet instance probably serves concurrent requests and fields would race. Instead the full serve stores path, method and body in a ThreadLocal and clears it in a finally block, so pooled threads do not carry stale data into the next request. Subclasses that override the full serve skip the adapter entirely, so their behaviour is unchanged.

When code runs outside a request the ThreadLocal is empty. In that case the default 404 message says "serve" instead of a method, getRequestBody returns null, and serveFile(uri, homeDir) uses the URI as the path. That helper passes null to the existing four-argument serveFile, and I need to confirm that argument tolerates null. Tests should cover three things: an override of serve(uri) sees the body, a thrown IOException produces a 500, and the default 404 text names the request method.